When a watch sport record cannot be found by its id, loading its GPS track, chart data or swim data crashes with a NullPointerException instead of showing nothing. This can happen if the record was deleted, or if a stale id is passed in. These three lookups should act like a normal empty query in that case: callers should get an empty list and carry on. A missing record should not take down the screen or the sync flow that asked for its detail data.

The three tag-based lookups, the GPS list, querySportChartListById and querySportSwimListById, all start the same way. Each calls querySportRecordById(id) and then uses bean.getTag() directly in the query's where clause. The detail rows link to a record only through its tag, so the record must be loaded first. When no record has that id, the lookup probably returns null, since greenDAO's unique() and load() both do, though I still need to check querySportRecordById itself. The getTag() call then throws.

The fix is to check for a null bean in each method and return a new empty ArrayList before the detail query is built. An empty list is the same thing these methods return when a record exists but has no detail rows, so callers already handle it. Returning null would push the crash to every caller, and an exception would be no better than what we have now. I could change querySportRecordById to return some placeholder record, but other code probably relies on it returning null for a missing record, so I'll leave it alone and guard at these three places. The fix needs a java.util.ArrayList import. Callers elsewhere may also need a look.

One edge case remains: a record that exists but has a null tag. It would reach eq(null), which I'm not changing here. Tests should check that each of the three methods returns an empty, non-null list for an id with no record. They should also check that existing records still return their rows sorted oldest first, by timestamp or rtcTime.